Every expression transformer currently overflows the stack. The base transform step calls itself before simplifying, so no transform can complete. Subclasses should be able to supply their per-node logic and get a simplified result back, instead of looping forever.

In ExpressionTransformer, visitNode is final and just delegates to transformNode. transformNode returns transformNode(expr).simplify(), so it calls itself with the same argument and never reaches simplify. Because visitNode is final and only delegates, a subclass cannot put its per-node logic in visitNode to break the loop. Even overriding transformNode would drop the simplification step, since the base version is the one that calls simplify.

I am dropping final from visitNode and having transformNode call visitNode(expr).simplify(). That way a subclass can override visitNode to do the actual rewriting, and the base transformNode simplifies whatever comes back. A subclass may instead override transformNode directly, and visitNode still routes to it. The two methods now defer to each other, so a subclass that overrides neither still recurses without end. I should check whether such subclasses exist. Existing subclasses probably need a look to see which method they override. A test should run a small transformer that overrides visitNode and check that the result comes back simplified, with no stack overflow.